The two music-editing tests in EditMusicTest each carry about twenty lines of identical setup. That setup builds a 4 s video, launches the editor, waits for the timeline, opens the music tab, scrolls the scale, and posts a 3 s music. The copies differ only in the video's file name and the scroll position. Because of this, a change to how music is laid on the timeline has to be made twice, and adding another music test means copying the block again. I want that setup written once and shared, so each test is left with only what it actually checks. Both tests must keep their current behaviour and assertions.

Right now tappingTheHandlesKeepsTheMusic and shorteningTheVideoKeepsTheMusicsRepeat both repeat the same setup inline. Each one creates a MediaModel with EditTestSupport.video for a 4 s, 1280×720 file. It builds EditVideoMainActivity through Robolectric with that model in the "Share_Item_Data" extra and awaits until the edit timeline's video track holds one clip. It clicks act_edit_music, waits for the scale's first child to have width, and calls scrollTo on the MusicLayout's sq view. After a 200 ms settle, it builds a MusicInfo ("tune", duration 3000000, trimmed 0 to 3000000) and posts it sticky as a MusicInfoEvent. Finally it asserts that the audio track has a clip. Only two values differ between the tests: the file name ("20260107_100000.MP4" versus "20260107_110000.MP4") and the position (1000000L versus 2000000L).

I'll move that into one private helper that takes the file name and the position and returns the activity. The file name stays a parameter rather than a shared constant because the tests deliberately use distinct files. Returning the activity lets each caller find the MusicLayout itself. The first test chains findViewById straight off the returned activity. The second keeps a local activity and then looks up the layout. I considered returning the MusicLayout instead, since both tests want it. But the second test may still need the activity later in its body, and the activity is the more general handle.

A few details need to survive the move. The helper has to assign the screen field so the existing teardown still finishes the activity. The first test's assertion message "the music is on the audio track" stays. The second test's assertion had no message, so it picks up that message; the condition is the same and only the failure text changes. The settle wait before posting the music stays inside the helper, so timing around scrollTo is unchanged. The comments explaining where the music goes stay in each test, because they describe that test's scenario and not the shared setup. The tap helper just sits after the new helper, with no change to it.

The helper needs to be an instance method rather than static, because it writes screen. It also declares throws Exception because await and the activity setup do. The audio() accessor is already an instance method, so the helper can call it for its final assertion.

Nothing outside this file uses these tests' internals, so nothing else needs to change. MusicInfo, MusicInfoEvent, EventBus and Robolectric all remain in use through the helper, so no imports become unused. The MediaModel and File imports also stay in use inside the helper.

The check here is that both tests keep passing with identical assertions afterwards. The first must still see the music start after zero and end after its start, with taps on the handles leaving it in place. The second must still see the 2 s piece followed by a 1 s repeat after dragging the left edge. If either changes, the helper has diverged from the inline setup somewhere, most likely in the scroll position or the settle wait.